The report-user network task is written against unclear, single-letter types and methods for its HTTP request: a request class, a retry-policy class, and methods for parameters, headers and retry settings. The result callback is called onResult, and the timestamp helper comes from a generic utility class. This makes the code hard to read, review or change. I want the task written against the standard Volley API names, with the same behaviour. Reporting must still post the same fields and headers, use the same timeout, and update the same local state.

Right now the task decides whether to report. If reporting is blocked, it tells the listener "Error: Previous reports still being reviewed." Otherwise it builds a POST (method 1) to the user_report endpoint, passing itself as both listeners. It overrides s() for the form fields and q() for the auth headers, sets a retry policy of 9000 ms with 1 retry and a 0.0 multiplier through O(), and queues it with AppContext. If no request is needed, it calls onResult("") directly. onResult upserts a profile ActionMeta for the reported username, adds a reporting timestamp, and calls the callback's onDone. None of those names say what they are, but they line up one-for-one with Volley's StringRequest, getParams, getHeaders, setRetryPolicy and DefaultRetryPolicy.

I'll move the imports and overrides to the Volley names and keep every argument as it is: the method code, URL, timeout, retry count and backoff. Because `this` is passed as the success listener, BaseRequestTask probably implements Volley's Response.Listener. That means the callback has to be named onResponse, and the base class has to change with it. The direct call on the no-request path must be renamed as well, or it will stop compiling or hit the wrong method. The same pattern repeats in PulseReportTask, FetchPostsTask, SendMessageTask and probably other tasks, so the rename has to go through all of them together. The nowMillis helper is reached through ChatText instead of AppUtils. That is a class move, and I still need to check that every caller is updated.

A test should pin down what must not change. getParams still carries fromusername and reportusername with the same values, and getHeaders still returns authHeaders(). The retry policy keeps 9000 ms, 1 retry and a 0.0 multiplier. Calling onResponse still upserts the profile, records exactly one reporting time, and calls onDone when a callback is set.